ImageCopier's copy reports success even when it fails. If the byte transfer throws, it only prints the stack trace and still returns the new file name. Callers then treat a missing or partial file as valid. Failures should reach the caller. If the destination can't be opened, the already-opened source stream should not leak.

Right now ImageCopier opens a FileInputStream channel on the origin file, then a FileOutputStream channel on the destination. It calls transferFrom from position 0 for the source's size. Any Throwable from the transfer is caught and printed, the finally block closes the channels, and execution falls through to return the name. The comment even documents this: a failure is only printed. There is a second gap. If opening the destination throws, for example because the directory doesn't exist, the source channel is already open and nothing closes it.

I'll keep the printStackTrace for logging and rethrow afterwards, so the finally still closes both channels and the name is returned only on success. For the destination, I'll wrap its opening so the source channel is closed before the exception propagates. I prefer this to restructuring into nested use blocks because it keeps the existing shape. WebpFileCopier gets the same open-failure guard. Callers probably need a look, since they now see exceptions instead of a bogus name. Tests should check two things: an unwritable destination throws and leaves no open source, and a failed transfer propagates rather than returning the name.